The composable lambdas in RippleContent cast their composer argument to the opaque type W.o_2, which hides that they work with the Compose runtime Composer. The casts should name androidx.compose.runtime.Composer so the code reads clearly and matches the rest of the codebase.

In RippleContent.invoke, both branches cast the composer argument to W.o_2. The case 0 branch, with the SharpRippleButton receiver, and the default branch, with the FileItem receiver, then call methods such as x() on it to decide whether to skip. The name W.o_2 says nothing about what the object is. The same rename to androidx.compose.runtime.Composer is happening across the other content lambdas and interfaces. Those include IconContent and ToggleAction, plus ChipSpec.buildModifier and SlotTable.render. ComposeSupport aliases Composer under the old short names. Keeping W.o_2 here would leave this file inconsistent.

I change only the declared type of the two locals. Receiver handling, the changed-bit checks and the method calls all stay the same. The calls made on the composer, such as x(), must resolve on Composer. Other W.* references, like W.b_2 elsewhere, probably still need a look separately. A compile check is the main test, plus a rendering check that SharpRippleButton and FileItem content still skip and recompose as before.